On the coach list screen, pulling down to refresh never resets whether more pages can be loaded. If a refresh returns no coaches, the pull-to-refresh spinner keeps spinning while the student is sent to the coach list. A refresh should restore load-more and always end the refresh indicator.

Right now canLoadMore is only set from bean.getCount() versus items.size() when STATE == 0, meaning the first load. A pull-down refresh runs in a different state, so it keeps whatever value was left over. That value is often false after earlier paging reached the end, so load-more stays dead even though the refreshed first page has more after it. Load-more works it out again in loadDataSucces, so I only need to leave that path alone. Changing the condition to STATE != STATE_LOADMORE covers both the first load and a refresh. It also matches the check the empty-page branch already uses.

In that empty branch, a refresh that comes back with nothing calls gotoCoachList() but never calls lvCoach.onRefreshComplete(). I add that call. A test should check two things: a refresh with count greater than the item count turns load-more back on, and an empty refresh stops the spinner. The sibling list screens need the same fix.